The menu-item click listener is tied to an unclear base class and an unclear sink type, so it is hard to read or reuse. It also reports every click as handled, even after its subscription is disposed. I want it to be a plain disposable on the project's own stream types. It should deliver each click as a unit value. Once disposed, it should stop consuming clicks.

Today MenuItemClickListener extends DisposableListener and pushes clicks into a field of type g30 by calling sink.j(Unit.INSTANCE). It sends only while get() is false, which is probably the base class's disposed state. Teardown happens in onDispose, which clears the item's listener. onMenuItemClick returns true in every case, so a click that reaches the listener after disposal is still consumed and nothing else sees it. The dependence on the base class and the oddly named sink hides all of this. Other new stream code, such as EditorActionObservable, already keeps its own cancellation flag, clears the view's listener in dispose, and returns false when it is disposed. I'll follow that shape instead of keeping the inherited hook.

The class will implement Disposable directly. It takes a ChannelSink emitter, keeps a volatile disposed flag, and emits UnitValue.INSTANCE through onNext. The ChannelSink is used raw, which is why the unchecked warning needs suppressing. dispose sets the flag and clears the listener only the first time it runs. isDisposed reports the flag.

MenuItemClickBinder still needs a look: it builds this listener with the new constructor and hands it to the subscriber, so it must pass a matching sink.

Tests should pin down four things. A click emits exactly one value and returns true. After dispose, a click returns false and emits nothing. Calling dispose twice clears the listener only once. isDisposed flips after dispose.